In the hot product list, the load-more footer sometimes shows the wrong state after a page finishes loading. The "no more data" end marker or a failure state can be replaced by the normal idle footer. The footer should reflect how the page actually ended.

Right now onRequestFinish clears mIsLoading, shows the content, and calls both mAdapter.loadMoreComplete() and mRecyclerView.refreshComplete() for every outcome. If that callback runs after the success or error handler, which is probably the case, then an empty page first gets loadMoreEnd and is then reset by loadMoreComplete. The same likely happens to a failure footer set on error, and I still need to check what this file's error path does. The sibling list screens have the same pattern and need the same fix.

I am moving loadMoreComplete into the success path. It goes right after the page's rows are set or added, and before the null-or-empty check, so that check's loadMoreEnd is the last footer call. mIsLoading and refreshComplete stay in onRequestFinish, since they must be released on every outcome. A test should check that an empty page leaves the end footer showing, and that an error leaves the footer in a retryable state.